In the report assay detail screen, an empty microbiology list on a microbiology report ("1" after trimming) is silently tolerated and leaves the germ name blank. That hides broken data. The screen should read the first entry directly, as the data contract promises, and state that expectation plainly.

When assayType trimmed equals "1", the code takes the microbiology path. It sets germNameView from the first entry of data.microList only when the list is not empty, then hides genTitlesLayout. The guard implies that an empty list is a normal case. So the guard hides a contract break rather than handling a real state. I want to drop the condition and read get(0) directly. The comment will say that at least one entry is expected. The same assumption is being made explicit in the fee-detail list, which reads its first item.

The edge case is clear. An empty microList now throws IndexOutOfBoundsException instead of showing a blank name, so the backend should be checked to confirm it really never sends an empty list for type "1". A null microList would fail both before and after. The non-microbiology branch is not affected. A test should cover type "1" with one entry, " 1" with leading whitespace, and an empty list, pinning down that it throws.